The Kuaishou bidding client still uses networking helpers that the rest of the bidding code no longer relies on. Its protobuf bid request goes through a ProtoRequest-style builder, its JSON bid request uses a custom ApiJsonRequest and an addRequest call on the queue, and it prints responses through a static JsonFormat call. Other bidding clients, such as the CSJ requester and the general BiddingClient, are being moved onto the shared ImageRequestBuilder flow and the standard Volley JsonObjectRequest. This client should work the same way, so that it builds against the shared API and behaves like its siblings.

Right now sendProtoBidRequest builds a Kuaishou S2S Req, carrying the encoded SDK token and one AdImpInfo with the parsed position id. It passes the Req to a ProtoRequest builder through requestData, sets a signed url and method(1), wires onSuccess and onError, then build() and send(). The JSON path creates an ApiJsonRequest with method 1 and hands it to the request queue through addRequest. notifySuccess logs the response through a static JsonFormat.printToString. The CSJ requester and BiddingClient are moving to ImageRequestBuilder, with setExtra for the message, url, retryCount, listener, errorListener and build2(). For JSON they are moving to Volley's JsonObjectRequest added with add. This client needs to follow the same conventions, or it stays on helpers that are on their way out.

I'll rebuild the protobuf call with ImageRequestBuilder.newBuilder(context, Resp default instance). The Req goes in through setExtra. The url expression stays unchanged. I'll use listener and errorListener, still routed to notifySuccess and handleVolleyError, and finish with build2() and send(), matching the CSJ requester. I'd like to keep the result cast to the builder type, since the surrounding code casts it. The old builder took method(1) and the new chain takes retryCount(1) instead. I'm following how the CSJ requester configures its request, but I still need to confirm what HTTP method ImageRequestBuilder uses by default, so the request still goes out the way the server expects. For JSON, I'll construct JsonObjectRequest with method 1 and the same url, params and callbacks, then call add on the queue. That needs the com.android.volley.toolbox.JsonObjectRequest import. For logging, I'll create a JsonFormat instance and call printToString on it, the same way CsjBiddingRequester does.

I could keep ProtoRequest and ApiJsonRequest alive as thin adapters, but that leaves two parallel request paths. The sibling clients are moving to the shared types directly, so I'll do the same.

Edge cases. Long.parseLong(pid) can still throw on a bad pid in the proto path, and nothing in this method catches it, so that behaviour stays as it is. The JSON path is still wrapped in try/catch and forwards e.getMessage() to callback.onError. Tests should check three things. First, the proto request carries the token and the position id and reaches notifySuccess on success. Second, a Volley error is routed to handleVolleyError. Third, the JSON request is a POST to the given url with paramsObj as the body, and its response and error reach parseResponse and handleError.